The base resource held in ServiceLazies is cast to a type named Context2 when MasterPageAppFunctionService builds its scope in onCreate. That name says nothing about what the object is. I want the type given a name that matches its role, so the scope setup reads clearly.

In onCreate, MasterPageAppFunctionService builds its ServiceScope through ScopeUtils.createScope. It passes in MapEntryUtils.combine of ComposeHelpers.dispatcher() and ServiceLazies.baseResource.getValue(), and that value is cast to Context2. The comment above the call already calls this value the "base resource". The type name Context2 is unclear and fits badly with that wording, and it invites confusion with an Android Context. I'm renaming the type to BaseResource so the cast matches both the lazy field and the comment. I'm not touching the comment, and the resource is still read once per onCreate.

This file only needs its import and its cast switched to BaseResource. The type itself must be renamed in its own file. Every other use, such as the declared type of ServiceLazies.baseResource and whatever MapEntryUtils.combine accepts, probably needs the same update, and I still have to check them. Behaviour should stay the same, so no new test is needed. The existing checks just need to compile, and the scope must still be created and assigned to this.scope.